Three problems in the flight booking flow need fixing, each pinned by a test. First, on a phone whose clocks go forward tomorrow, tomorrow is only 23 hours long, and the booking form and the flight list date tabs may mislabel "tomorrow" and "the day after tomorrow". Second, tapping a later day on the flight list while an earlier day is still loading should end with that later day's flights only, each listed once. Third, on an international order with a child, picking the child-at-adult-fare option should stay visibly selected after the order is priced again.

Date labels are the first concern. The booking form fills in "tomorrow" and "the day after tomorrow" for departure and return, and the list screen shows three date tabs. Tabs that name a relative day probably get it by dividing a millisecond difference by a fixed day length, or by adding fixed millisecond offsets. That works until a day is not 24 hours long. When tomorrow has 23 hours, this can mislabel days or put the wrong date on a tab. I want these labels to come from calendar days in the default time zone, not from elapsed time.

To test that, I don't want to depend on a real zone's DST dates. I'll take tomorrow's month and date in GMT and set the default zone to a SimpleTimeZone. It sits at GMT offset but starts an hour of daylight saving on that date, with the end rule about six months later; the month is wrapped with modulo 12 so it stays valid late in the year. The default zone is process-wide, so the test must restore the previous one in a finally block, or other tests would inherit the odd zone. With that zone in place, a fresh booking tab should show the "tomorrow" and "day after tomorrow" strings. A search two days out should then show day 0, day 1 and day 2 on the three tabs, with the third tab followed by the "day after tomorrow" label.

The second problem is a race on the list screen. Tapping the fourth price tab moves the selection a day forward. Two quick taps start a second load before the first one answers. Probably each response appends to the list or is applied whatever day it was for. The result is rows from both days, or a duplicated flight. What I want is that only the answer for the day currently selected is shown, and that it replaces the list. The test starts a search three days out, lets it settle, and taps the fourth tab twice. After settling, the third tab should begin with day 5's date. HU7181 should appear, and its first and last index in the row text should be the same, so it is listed once. I check the index rather than a row count so the test doesn't depend on how many flights the mock returns.

The third problem is on the international order screen. A child passenger gets a choice between two child fare types. Choosing the second one, the adult fare, triggers a new pricing. When the flight section is redrawn from the new price, the choice seems to fall back to the first option or not be kept. The redraw should keep whatever the user picked.

To reach that screen the test signs in, picks PEK to LAX, and adds one child with the passenger selector. It picks a departure nine days out, searches, and opens the first flight. Then it taps the second option in the flight detail section and settles. After that, the child-type row must still be shown, with the first option's background created from the unchecked round box and the second from the checked one. Robolectric's shadow of each drawable exposes the resource it was created from. Comparing that resource is more reliable than comparing drawable objects.

These tests sit beside others that already use bookingTab, search, settle, day, rows and text. The only new imports are SimpleTimeZone and TimeZone. The fixes themselves belong in the booking form, the flight list and the order pages. I still need to look at how each one computes days, handles an answer that arrives after a newer request, and rebuilds the child fare choice.